On the product details page, triggering share several times in quick succession opens the share flow more than once, stacking duplicate share dialogs. Only one share should open per burst of triggers. The same behaviour is wanted on the other screens that share this pattern.

Today the delayed share callback in NewProductDetailsActivity, subscribed on the main thread and bound until PAUSE, gates on `!NetworkUtil.isDisconnected()`. Inside it, user type 6 gets the B-side link and everyone else the C-side link. The network check only asks whether we are online, so repeated triggers that arrive while connected each pass and each open a share. The guard is aimed at the wrong problem. I will swap it for the shared debounce helper from the SDK util package rather than add a timestamp field to this activity. FlashSalesListActivity, LocalHotSaleProductListActivity, TopicH5Activity, CrowdProductDetailActivity, LivePagerTwoFragment and LiveProductListItem get the same swap, so all of them share one rule.

A few things still need a look. The debounce runs inside the delayed callback, so it limits how often the share opens, not how often the tap is made. The offline gate goes away here, so I should confirm the share path copes without a network. A test should check that two triggers close together give exactly one share, and that a later trigger still shares, with the right link for type 6 and for other users.